Across the app, exception handlers print stack traces through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception itself. We want all of them to log the usual way, so the source stops depending on that internal helper and builds cleanly.

Many catch blocks and onFailure callbacks across the app hand their exception to ThrowableExtension.printStackTrace. Some files import the class; others use the fully qualified name inline. That package is probably build-toolchain runtime that the app does not declare as a dependency, so the source may only compile by accident or not at all. The exception already has printStackTrace, which does the same job, so I call it on the exception directly: e, ex, error or t, whatever the handler names it. The surrounding control flow stays exactly as it is: early returns, hideLoading, hiding the progress bar, the refresh button. I am not adding a logging framework, because that would change where output goes. That is a separate decision.

I need to sweep every file, not only the ones I remember, including ResponseCallback.onFailure, JsonUtils, Md5Util, TrustAllDownloader and ChineseAmountFormatter. I also need to drop each import that becomes unused. The check I want is that the project compiles with no remaining reference to ThrowableExtension, and that a search for the desugar package comes back empty.